The data-binding implementation classes compare variable ids and notify property changes using hardcoded integers such as 350, 260, 365, 122 and 158. These only work while the generated BR id table keeps assigning exactly those numbers. Adding or renaming any binding variable can shift the ids. When that happens, setVariable quietly rejects variables and change notifications go to the wrong property. The bindings should follow the BR ids by name.

In FragmentUpdatePasswordBindingImpl, setVariable decides which setter to call by comparing variableId against literals. It uses 350 for travelerType, 260 for pwdRule and 365 for viewModel. Any other id returns false. The setters for pwdRule and viewModel then call notifyPropertyChanged with the same literals. These numbers are a snapshot of the BR class. Once the BR numbering moves, a caller passing BR.viewModel no longer matches the literal, so the variable is not set. Listeners are also told about an unrelated property. Several comments in sibling bindings note that the literal "must stay equal" to the notified id, which shows how fragile this is.

My fix is to replace each literal with the matching BR constant: BR.travelerType, BR.pwdRule and BR.viewModel. I also import com.jalvono.allegiant.BR where it is missing. I prefer this to keeping the numbers and trying to pin the BR ordering, because the compiler then keeps setVariable and notifyPropertyChanged in step. The same substitution is needed across the other binding classes: car details, bags and extras, payment method, profile dashboard and more. Those use ids like flightBookingViewModel and inFlightMenuDesc. Their stale comments that cite 365 probably want updating too. A test should set each variable through setVariable using the BR id, check that it returns true and the getter reflects the value, and check that an unknown id still returns false.